The heart-rate fragment's code carries casts that do nothing: the inflated layout is forced to a specific layout class, and the camera frame copy is cast back to the byte array type it already has. They trigger IDE and lint warnings and tie the fragment to the root type of its layout. The casts should go, with no change in behaviour.

In onCreateView, ViewRate casts the result of inflating view_rate to RelativeLayout, but the code after it only calls findViewById, which is defined on View. The cast only ties the fragment to the root element of the layout file, and changing that root would cause a ClassCastException at runtime. I need to confirm that the view field is declared as View. If it is typed as RelativeLayout, dropping the cast will not compile. Once the cast is gone, the RelativeLayout import is unused and should be removed too. In the preview callback, data.clone() on a byte[] already returns byte[], so the cast around it is redundant.

Neither edit changes what runs. The same layout is inflated and the same frame copy, with height before width, is passed to RedInteger.decodeYUV420SPtoRedAvg. Other casts of the same kind are being removed elsewhere in the project at the same time, but I am keeping this file's scope to these two spots. To test it, I would open the fragment, check that the surface view and progress wheel bind correctly, and check that a reading still produces the same red average.